The bookmark load task no longer builds: it still reads the bookmarks fragment's database field under an old name, and it reaches the native-ad completion callback through a reference that no longer resolves. Bookmarks should load again from the same database the delete task sets up, and the bookmarks native ad should still get its no-op callback.

Right now BookmarkLoadTask reads `fragment.database.getHistoryDao().getAll()`. It also passes `ReturnUnitFunction.INSTANCE` as the last argument to `NativeAdLoader.showAdIfConnected`. The fragment's shared field is now `db`, and BookmarkDeleteTask assigns `fragment.db` before the load task reads it. So the load task has to read `fragment.db` as well, or the two tasks would not share one instance. The callback object lives in `app.downloader.ui`. I'd rather import its `INSTANCE` under the alias `ReturnUnitFunction` than qualify it fully at the call site, which keeps the long ad-loader call readable. Everything else in the task stays as it is: the `displayAD` value, the ad container bindings and the string resource.

Edge cases: with no bookmarks, the else branch only shows the empty state and never touches the adapter, so the rename doesn't change that path. Sibling files also still need a look for the same stale names. A test should check two things: a load after a delete reads from the same database instance, and the native ad call still gets its callback.